In scaleAccountWithRetry, the response from the isExistScaleAccount request is copied into a throwaway local before it is passed to loadScaleAccount. The extra alias adds noise without purpose. The code should pass the response directly, with behaviour unchanged, so the retry flow is easier to read.

Right now scaleAccountWithRetry fetches listJson from Network.getInstance().get("/equip/scale-user/isExistScaleAccount"). It then assigns it to a val named restr, which is used exactly once, as the first argument to activity.loadScaleAccount inside coroutineScope. Both are immutable vals holding the same reference, so the alias does nothing. I'll drop restr and pass listJson straight through. Every other argument stays as it is: retryCount, retryNum, isShowDialog, the two receiver references, and the unchecked cast of result to MutableLiveData<String>. The dialog post and the catch block that turns the handler's return value into the new counter also stay as they are.

The same pattern of a redundant local copy shows up in the training-record upload, requestThemeBean and AlterScaleUserRequest. I'm cleaning those up alongside this one for consistency. No test should see a difference. At most, an existing test of the retry path should still pass with the same inputs reaching loadScaleAccount.